The home screen and several other screens check whether lists are empty through a utility class named `t`, with methods `t.t`, `t.r` and `t.N`. Nobody can tell from a call like `t.r(channels)` what it tests, so the channel-loading fallback and the empty-tab flag are hard to read and easy to get backwards. These checks should read as plain empty, non-empty and size checks on collections, and app behaviour should not change.

In HomeFragment, `hasEmptyTabs` is set from `t.t(emptyFragments)`. The saved-channel path calls `loadChannels()` when the stored JSON is empty, or when `t.r(channels)` holds on the parsed list, and calls `setupTabs` otherwise. The comment above that branch names `t.r` as well. From how the calls are used, `t.t` is probably "not empty" and `t.r` "null or empty". In another class, `t.N` in ArmyDetailActivity is used as a size. Every reader has to work these meanings out again. I will switch the import to `CollectionUtils` from the same utilcode package and use `isNotEmpty`, `isEmpty` and `size`, which are the names the library gives these operations. I prefer that to writing inline `list != null && !list.isEmpty()` checks at each call site, because the helpers are null-tolerant and one import change keeps every caller consistent. I still need to confirm that `CollectionUtils` exists in the bundled utilcode, and that its `isEmpty` treats null as empty the way `t.r` did. A null `channels` from `GsonUtils.fromJson` has to keep falling back to `loadChannels`.

The same swap is needed in LunchActivity for the ad-list caching and the `doudiAd` clearing. It is also needed in GameCenterFragment for the class-list and banner visibility, and in ArmyDetailActivity for the member count. Probably more files use `t` too, and I should search for them. The comment in HomeFragment should name the new check. A test should pin down that a null or empty stored channel list triggers `loadChannels`, that a non-empty list reaches `setupTabs`, and that `hasEmptyTabs` is true only when `emptyFragments` has entries.